Our LogManager wrapper forwards property change listener registration to the JDK's java.util.logging.LogManager. Newer JDKs (9 and later) no longer offer those methods, so this breaks there. Callers should keep using addPropertyChangeListener and removePropertyChangeListener as they do today, and still be notified when the logging configuration changes, on current JDKs.

At present, addPropertyChangeListener and removePropertyChangeListener pass the PropertyChangeListener straight through to the delegate, which is the JDK's log manager. JDK 9 dropped those methods in favour of configuration listeners, which are plain Runnables. I want to keep our public signatures and adapt underneath. When a listener is added, I wrap it in a Runnable that calls propertyChange with a PropertyChangeEvent whose source is this LogManager and whose property name and values are all null. The configuration listener API carries no property details, so nulls are the honest choice. I register that Runnable through addConfigurationListener.

Removal needs the same Runnable instance that was registered, so I keep a Hashtable from each listener to its wrapper. On remove, I take the wrapper out of the map and unregister it only if one was found, which makes removing an unknown listener a no-op. A caveat: adding the same listener twice replaces its map entry, so the first wrapper can never be removed. Tests should cover three things: an added listener fires when the configuration is re-read, it stops firing after removal, and removing a listener that was never added does nothing.